The paywall item in the feedback UI, like several other screens, picks its strings ("see all plans", the subscribe button fallback, the "cancel anytime" notice) by raw numeric resource IDs. These numbers are assigned at build time. Adding or removing a string can shift them, and then the screen shows the wrong text or fails to find a resource. Nobody reading the code can tell which string is meant. The strings should be referenced by their resource names, so they stay correct across builds and the code can be read and reviewed. What users see should not change.

Right now `LazyItemContent` resolves every label through `y5.g_2.Y` with a literal integer. 2131886513 is the sign-up link text, 2131886579 is the button fallback, and 2131886535 is the notice under the button. The composable body appears twice, once with `$composer` and once with `$composer2`, and both copies use the same literals. The explanatory comment also names the number 2131886579 instead of the string it stands for.

The root problem is that these integers are generated values from the resource table. They are only valid for the build that produced them. Any change to the string set in the resource module can renumber them. The code would still compile and then quietly render a different string, or throw if the ID no longer exists. Lint and the IDE also cannot follow a bare int back to the string, so unused-resource checks and translation tooling don't see these usages.

The fix is to refer to the generated `R` class of the module that owns the strings, `co.garrebex.base.R`, and use `R.string.see_all_plans`, `R.string.subscribe` and `R.string.cancel_anytime`. I considered keeping the numbers in named local constants. That makes the code readable but keeps the fragility, because the values would still be copied by hand. I also considered looking the strings up by name at runtime. That adds a lookup on every recomposition and hides the dependency from the build just as badly. Compile-time `R` references are the only option where a removed or renamed string becomes a build error instead of a wrong label. Library `R` fields may not be final, but these IDs are only passed as method arguments, never used in switch labels, so that doesn't matter here.

The behaviour around the strings must stay exactly as it is. An empty `getPrice()` shows the subscribe string. A non-empty price is shown verbatim. A null package or null price also falls back to the subscribe string, so `buttonText` is never null. The notice is drawn only when the current package is non-null and `hidesNotice()` is false. I'll change only the resource arguments in both copies of the body and rewrite the comment to name `R.string.subscribe` instead of the number. The one real risk is mapping a number to the wrong name, so I need to check each integer against the current generated table before replacing it.

The same pattern exists across the codebase and should be cleaned up in the same pass. `RestoreTextButton`, `PaywallLambda`'s find-device texts, `SwipeDeleteContent`, `LanguageScreenKt`, the discover screens (`BluetoothScreenComposable`, `ScanDialogContent`, `UpgradeBannerContent`) and probably more all call `Y` with literals. Each file needs the `R` import. Afterwards a search for the 21318861xx to 21318865xx range should come up empty, and any leftover hit needs a look.

A Compose UI test should pin the visible text. With a package whose price is "4.99", the button reads "4.99". With an empty price, or no package, it reads the subscribe string. The "see all plans" link is present. The cancel notice appears only for a non-null package that doesn't hide it. Asserting against `stringResource(R.string.…)` rather than hardcoded English keeps the test valid under other locales.